The share error handler in IMobShare spots a missing WeChat or QQ client by comparing the exception's simple class name against string literals typed inline. These names should come from one shared place, so the share code and other code that checks the same exceptions stay in sync.

Today onError takes throwable.getClass().getSimpleName() and compares it to inline literals. The WeChat ones are "WechatClientNotExistException", "WechatTimelineNotSupportedException" and "WechatFavoriteNotSupportedException". Any of these calls onFinish, then onError with the "未安装微信客户端！" message. "QQClientNotExistException" gets the QQ message instead. The literals are easy to mistype and probably repeated wherever the user-platform code checks the same exceptions, so I want them as named constants on UserPlatformHelper. This matches how elsewhere magic values such as the title flag are being moved into XConstant.

I am keeping the comparisons as constant.equals(errorName), so nothing changes in behaviour or null handling. I am not switching to instanceof checks, because that would tie this class to the SDK's exception types. The constants must hold exactly the old strings, or the branches will silently fall through to the generic case. A test should raise each named exception type and check that the matching Chinese message and the onFinish call still happen. I still need to check that UserPlatformHelper declares these four constants as public.